On a saved document line card, typing a comment does not mark the line as edited. The save button never appears, so the comment cannot be saved. Editing the comment should show the save mark like other edits do, and the comment should persist when the line is reopened. Test fixtures for manually priced lines should also describe a consistent line.

In DocNomenclatureViewState only `gtin` has a property-changed callback that calls `wrapper.onNomenclatureChanged()`, guarded by `applying` so that loading values does not count as an edit. `comment` has no such callback, so typing into it never raises the save mark. The simplest fix is to pull that callback into one shared object and register it on both `gtin` and `comment`. That keeps the `applying` guard, so a freshly opened saved line still shows no save button. The edge cases are exactly those: no mark before any edit, a mark after typing, and the value surviving a reopen.

The price test builds a manually priced line by setting only `price` to 90.0. Alongside the other changes, the card probably also looks at `priceByPack`. A line with `price` set but `priceByPack` left stale is inconsistent, so I set `priceByPack` to 90.0 as well, and the discount check then still works from the manual price. A new card test should write a comment, save it, check the stored line, and reopen it to check the value.